The live room's chat link (live room, game room, floating window) runs its own Netty socket, heartbeat and reconnect loop, separate from the shared ppnio ConnectionManager. Any work on the shared keep-alive and reconnect logic therefore never reaches the room users actually sit in. The room's chat should run on that shared connection and behave as it does today. It should register first and send a heartbeat every 5 s. It should reconnect every 4 s while the room wants it, to the address that last worked, else the next. Status changes and "connected to ip" notifications should still reach the room's listeners.

ChatRoomManager currently does everything itself. It creates its own single-thread NioEventLoopGroup and bootstraps a varint32-framed GMessage pipeline to addresses[addressIndex]. Its RoomHandler, on channelActive, stores the channel, posts the connected status to the listeners, moves to REGISTERING, writes the register message (or a bare TYPE_REGISTER) and starts a 5 s ping. That ping closes the channel when nothing has arrived for 20 s, measured from lastReceiveTime, which onReceive keeps updating. channelInactive and failed connects go through scheduleReconnect, which retries every 4 s while wanted. ConnectionManager in ppnio already does the same job with ChatRoomPinger and ClientReconnector, so there are two implementations and the room uses the wrong one.

Why can't the room just call ConnectionManager today? Its connect takes a single ip and port, and its listener only hears onMessage. The room needs a list of addresses with "last worked, else next" rotation. It also needs to know when an attempt starts, when the link is up (with the ip, for CrimStatus and ChatRoomStatus), and when it drops, to drive its status. So ConnectionManager has to grow: connect(addresses, register, heartbeat, listener) with an index of its own, plus default listener hooks for connecting, connected and disconnected. Defaults keep any existing listener compiling.

The alternative the code suggests is keeping RoomHandler and only swapping the pinger. I'd rather drop the whole socket, because then the room's keep-alive and reconnection are exactly the shared ones. In ChatRoomManager, connectNext hands the address list to ConnectionManager, with register (or a fresh TYPE_REGISTER) and a TYPE_HEARTBEAT message. The hooks map onto setStatus(CONNECTING), the posted connected notifications plus setStatus(REGISTERING), and setStatus(DISCONNECTED). closeChannel becomes ConnectionManager.getInstance().disconnect(). The group, channel, addressIndex, lastReceiveTime, ping and reconnect tasks and their constants all go. write and flushPending read the channel through a small channel() helper over getConnection().getChannel().

There is one behavioural difference to accept. The old timeout was 20 s of silence; ConnectionManager reconnects when a ping's answer hasn't come by the next ping. Because it counts every received message as the pong, onReceive no longer needs to touch a timestamp. It keeps swallowing TYPE_HEARTBEAT replies as before.

Edge cases. The empty-address early return that sets DISCONNECTED stays as is. write and flushPending null-check the channel, but whether getConnection() itself can be null before the first connect, or after disconnect, still needs a look. onConnected arrives on the event-loop thread, so the listener loop keeps its mainHandler.post. The heartbeat is built once, so whether ChatRoomPinger re-stamps the send time on each ping, or sends the same instance, needs checking against ConnectionManager. The wanted flag must still stop reconnects, and disconnect() closing ConnectionManager should cover that. A new connect must also stop any previous pinger.

A test should pin the keep-alive end to end. A signed-in viewer enters room 700001 and shows up among the room's users. The first heartbeat the server sees carries the viewer's sId and the room id, and its sendTime lies at least 5000 ms after entering, which proves it was sent by the 5 s pinger and stamped when sent. Then the room finishes cleanly.